When a SQL detail page is opened with only a statement hash, the detail gets an address but no sql_id. On 10g and later the statement text and details are read by sql_id, so those pages show nothing useful. The sql_id should be filled in from the hash in that case.

Today setSQLDetailIdentity copies the identity from the request into the SQLDetail. It ignores an empty planHashValue. When only a hash is given, it looks up the address through SqlUtil and sets it, unless the lookup returns the literal string "null". It never fills in the sql_id. On databases where the statement is read by sql_id, a hash-only request leaves that field unset. I'll handle it here, after the address lookup, rather than in each reader. The lookup only runs when sqlId is null and getDBConnection(pageInfo).isFeatureEnabled(0) says the database is new enough. That query is "SELECT sql_id FROM v$sql WHERE hash_value = :1", limited to one row. I assume feature 0 means 10g and later, and the feature numbering still needs a check.

If no row comes back, sql_id stays unset, which matches the current behaviour. executeQuery can throw SQLException, so the method now declares it. Its callers still need a look so they catch or propagate it. A test should cover three cases. A hash-only request on a 10g connection gets the sql_id from V$SQL. A request that already carries a sql_id keeps it. A pre-10g connection runs no query.